Robolectric tests leak state into each other. Activities from earlier tests are never destroyed, and they and their services stay registered on the app's event bus, so they react to a later test's events. Every test should start with a clean event bus and no cookies.

HarnessApp.onCreate starts the Harness and sets the Android ID. It then clears the cookie store of the HttpService singleton before calling super.onCreate. Nothing resets the EventBus singleton. Handlers registered by a previous test's activities, which Robolectric never tears down, and by their services are still in its handlers list. Those stale receivers then get the current test's events and act on them. That probably explains flaky results in tests that wait for UI state, such as the Ruutu hub test.

EventBus exposes no reset method. So I clear its private handlers list through ReflectionHelpers before super.onCreate, while nothing of this test has registered yet. I would rather not add a test-only API to production code. The cookie clear moves after super.onCreate, so it runs once the app's own startup has set up HttpService. The comment should explain that. A test should check that an event posted in one test never reaches a handler left over from an earlier one.